In the day view of appointments, a patient's name shows as the surname twice ("Müller,Müller") instead of surname and first name. This happens both in the cell text of a room's appointment and in the confirmation prompt shown when deleting an appointment. Staff cannot tell patients with the same surname apart, or be sure which appointment they are about to delete.

Where the cell text for a room appointment is built, klientName is made from patient.getName() joined by a comma to patient.getName() again. The delete confirmation in the click handler repeats the same mistake. It is a plain copy slip: the second call should be getVorname(). I keep the existing layout of surname, comma, first name and the trailing newline or padding, and only swap that second call. I do not move to a combined accessor such as getNameVorname(), because its format may differ and change how the cell reads.

A comment next to the cell text says ColorRenderer and table_mouseClicked compare the start of the text with the logged-in therapist's getNameVoname(). That check reads the very name built here, so fixing the patient part may change its result, and I will look over that comparison. A test should check that a booked cell and the delete prompt both contain "Name,Vorname" for a patient whose first name differs from the surname.